The phone-confirmation coroutine classes, starting with SessionCleanup, declare their base class, interface, continuation and unit types through short, unclear names such as hg.i_2, pg.d_2, fg.f_2 and ag.z_2. This makes it hard to see that they are ordinary suspend lambdas. They should state the standard Kotlin coroutine types directly and import NavigationChannel from the navigation package, with no change in behaviour.

Right now SessionCleanup extends hg.i_2 and implements pg.d_2. Its constructor and create take fg.f_2, and invoke casts its second argument to fg.f_2 and holds ag.z_2.a in an ag.z_2 local. From the calls to super(2, k), create, invokeSuspend and the returned unit, these are really SuspendLambda, Function2, Continuation and Unit, but nobody can tell that from the names. I'll use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. I'm writing them fully qualified rather than adding local aliases, so the real types show where they are used. The value ag.z_2.a stays in place. Typing it as kotlin.Unit only compiles if that field really is the Unit instance, so I still need to check that.

Behaviour has to stay the same. invoke still ignores the User, builds a new instance around owner, runs invokeSuspend with unit and returns unit. The same renaming applies to LoginResultHandler, LoginErrorHandler, StartupWorker and WalletInitCoroutine, with Bg.z_2 becoming CoroutineScope. I still need to confirm that NavigationChannel actually lives in the navigation package. A test should check that invoke returns the Unit instance and that create returns a fresh SessionCleanup bound to the same owner.